The game's activities and helpers call a shared utility class through cryptic names such as `c.b.b.c.a_2.N0`, `O0`, `Q0` and `K1`. The game activity uses them to go fullscreen, open its preference files, check whether the saved game JSON is empty, and read the full-version flag. Nobody can tell what these calls do without inline comments or digging into the helper. Every call site across the game, billing, opening, audio and analytics code should use a clearly named, importable utility instead. Behaviour must stay exactly the same.

In `onCreate`, `GameActivity` calls `a_2.N0(getWindow())` to go fullscreen and `a_2.O0(name, context)` twice to get the data and prefs `SharedPreferences`. Later it uses `a_2.Q0(json)` to choose between `GameFlow.load(null, gameView)` and restoring the saved `GameProgress`. It passes `a_2.K1(prefs)` into `MenuPanel` as the full-version flag. The only hints to what these do are the comments beside them. The file also imports `androidx.activity.result.ActivityResultRegistry$1`, which the lines I'm touching don't use, so I'll drop it while I'm here.

I could add more comments at each call, but that leaves the meaningless names in every other file. I'd rather give the helpers one home under `app.util` with names that say what they do: `setFullscreen`, `getPreferences`, `isEmpty`, `isPurchased`, and so on. Then I update every caller to import it.

That means changes in several other places:
- `BillingActivity`, which uses the prefs, fullscreen, purchase check, string lookup and purchase verification helpers.
- `AnalyticsLogger`, for the order id.
- `GameLoadTask`, for the empty-save check.
- `OpeningScreen` and `PurchaseFlowLauncher`, for string lookups.
- `HeroCreature`, for scaling.
- `BitmapUtils`, for the argument check.
- `SoundManager`, for the null check.

Whether `a_2` stays behind as a thin delegate for callers I haven't found still needs a look.

This is a pure rename, so every argument and call order stays as it is. The empty-JSON path matters most. `getString("json", "")` returns `""` for a missing save, and that must still lead to a fresh game. Any exception inside the try block must still fall into the existing catch.

A test should pin down three things. First, an empty saved JSON loads a new game. Second, a stored `GameProgress` restores `currentScene`. Third, the `MenuPanel` flag matches what the prefs file reports. Both preference files should still open under their existing names.